Users can only log in with an SMS code, so anyone who has set a password still has to wait for a code on every login. The login screen should also accept phone plus password, let the user switch between the two modes, and sign them in the same way either way.

Today UserViewModel.loginPhoneCode builds a body from phone(phone), adds the code, and posts it to "users/loginByPhoneCode". The success callback stores the user in UserInfoUtils and sets loginSuccess. A password login needs exactly the same success handling. Only the endpoint and one body field differ: "users/loginByPassword" and a "password" key. So I'll pull the call and callback into a private login(context, url, body) that both public methods use. Copying the callback would let the two paths drift apart, for example one forgetting to update UserInfoUtils.

The login activity needs a password field and a switch control. I'll add a mode flag chosen from an intent extra, which probably defaults to password. The login button then picks which method to call based on that flag. Tests should check that each method posts to its own URL with the right key alongside the phone, and that both leave loginSuccess set and the stored user updated.